When saving a generated QR code to the gallery, the output file stream is never closed if writing fails partway. A failed save also shows the user nothing. The stream should always be released, and the user should see an error toast when saving fails.

In QRGenerateActivity the save path deletes any existing file and then opens a FileOutputStream inside a plain try. It compresses mGeneratedBitmap as JPEG at quality 100, flushes, and shows "已成功保存到相册!" on success. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. So if compress or flush throws, the stream stays open, and the user gets no feedback at all. Any close call that exists probably sits on the happy path only, and I need to check that while editing.

I'll turn the open into try-with-resources so the stream closes on every exit path. That is less code than adding a finally with a nested try around close. Any explicit out.close() left in the body then becomes redundant. A second close on a FileOutputStream is harmless, but I'll look. In each catch I'll add ToastUtil.error("保存二维码失败") next to the stack trace. I keep the two catches separate rather than merging them, which keeps the change small. A test should show that forcing an IOException during compress or flush leaves the stream closed, shows the error toast, and does not show the success message.